The rating and title bindings in the profile header call rating and text adapter classes from scattered, inconsistent packages such as adapters, app.adapters and adapter. They should use the standard androidx data binding adapters, so the bindings resolve reliably and behave like the rest of the app.

Right now ProfileHeaderBinding2 sets the rating bar and rating text through adapters.RatingBindingAdapter and adapters.TextBindingAdapter. It sets the title through the same text adapter. It also imports ActionHandler from a profile package. Other binding classes point at their own copies under different package names, so the same adapter exists in several inconsistent places. That is fragile and probably why resolution breaks. androidx.databinding.adapters already provides RatingBarBindingAdapter and TextViewBindingAdapter with matching setRating and setText calls, so I will point at those instead of creating yet another shared local copy.

The dirty-flag checks stay the same: the 0xa mask still drives the rating bar and rating text, and the 0x9 mask still drives the title. Only the call targets move. ActionHandler needs to come from app.support, and I should confirm it really lives there. The same swap applies to ItemMaherBindingImpl, JobReviewItemBinding, MaherBinding and OrderDetailBindingImpl. A test should bind a title and a rating and check the title text, the rating text and the bar value. It should also cover a null title.